The view-binder classes for our dialogs and screens, such as the loading dialog, give their parameters meaningless names like i, z, viewGroup and view2. Their overloads of onInflate, inflate, onBind and bindViews are hard to read this way. It is unclear which int is a layout resource and which is an index, or what the boolean controls. The same pattern repeats across several sibling binders. I want these parameters named for what they mean, consistently across the binders, so the code reads clearly. Behaviour, signatures and the public API must stay exactly as they are.

LoadingDialogView wraps Android inflation in a chain of overloads. inflate(layoutInflater) passes AppResources.layout.dlg_loading down through versions that add a null parent and then false for attaching. The last one calls layoutInflater.inflate and hands the result to bindViews with the parent and 0. bindViews falls back to the second View argument when the first is null. It then casts to LinearLayout and looks up dlg_loading_icon. The onInflate and onBind overrides simply forward to these. Every parameter is named i, z, viewGroup or view2, so a reader has to trace calls to learn that the int is a layout id, the boolean is attachToRoot, and the trailing int in bindViews is an index.

I plan to rename parameters only. The int passed to LayoutInflater.inflate becomes layoutId, the ViewGroup becomes parent, and the boolean becomes attachToParent. In bindViews and onBind, the second View becomes parent, since it is the same object passed in from inflate. The trailing int becomes index. That name is a best reading of a value the inflate path always passes as 0. I could also tidy the forwarding chain or add a helper in the ViewBinder base. But that would change structure in generated-style classes that mirror each other, and it risks drifting from whatever calls these overloads. Pure renames keep every signature's types and order identical, so overriding and overload resolution are unaffected.

The edge case to preserve is the null fallback in bindViews, where a null view is replaced by the parent. Only the variable name changes there. The cast to LinearLayout and the findViewById lookup stay as they are. The local reassignment of the view parameter stays too.

The same renames go into the sibling binders with this exact shape, including InitView, TwoButtonView and HomeHeaderFrameView, and probably others. The vocabulary must match across all of them. Other binders that follow the pattern still need a look for consistency. No test should change behaviour. An inflate-and-bind test for the loading dialog should still pass. It should pin down that inflating with a null view binds to the parent, and that loadView resolves.